Paid-service checks for patients and teams are called under several different names across the app (paymentStatusChecker, PaymentStatusChecker, statusChecker, instance), with different method names. They do not point to one agreed definition, so screens can judge the same patient differently. In the diet detail screen, chat and comment gating and button styling should follow the same single rule as the rest of the app.

Today the diet detail screen uses `VipChecker.paymentStatusChecker`. It calls `isPaid(patient)` to decide the chat button style and whether the comment action runs, and `canChat(patient)` to gate the chat tap. Other screens reach the same concept through differently named members and methods, such as `isRestricted` and `isPatientEligible`. So there is no single source of truth, and it is unclear whether these names resolve to one implementation. I want one Kotlin `object VipChecker` in `app.format` with `isVip`, `canChat` and `isFreeTeam`. Java callers reach it through `VipChecker.INSTANCE`, which is what a Kotlin object requires.

Here, `isPaid` becomes `isVip` in both places, and `canChat` keeps its name. The existing ordering stays on purpose. `canChat` still runs before the `patient != null` check, so the helper has to accept null and refuse it; it does. `dataChanged` is still set before the check. The trial-IM button styling branch is untouched. The other callers need the same rename, and `addFilteredPatient` and `NewPatientSendFragment` deserve a review for meaning changes. Tests should check that a null patient blocks chat, that a VIP patient gets the enabled styling, and that a blocked comment tap still marks the data as changed.